The search screen is not reliable outside the contact search. Its per-module view models are created with the plain AndroidX factory, even though those classes take constructor dependencies that come from Koin, so opening a module's search probably fails. Load-more requests for every module except contacts, all and tags reuse the first-page size. List and segment searches leave their ordering and fetch source unset, so results may come back unordered or from cache. Every module's search, including later pages, should return fresh results with correct page sizes, and running searches should stay tied to the view model that holds their results.

Today `SearchFragment` declares eight list view models with `by viewModels()`: `PlannerViewModel2`, `JourneyListViewModel`, `PortalViewModel`, `ContactDataViewModel`, `MailingListViewModel`, `CampaignListViewModel`, `DorsaTecViewModel` and `CampaignViewModel`. The Koin view-model definitions build classes such as `PlannerViewModel2`, `JourneyListViewModel`, `CampaignViewModel` and `CampaignListViewModel` through `scope.new` with their constructors, so those constructors take dependencies. The default AndroidX factory cannot supply those dependencies. Switching all eight to Koin's `by viewModel()` makes the fragment get them from the same container as the rest of the app. I still need to check that `PortalViewModel`, `ContactDataViewModel`, `MailingListViewModel` and `DorsaTecViewModel` have Koin definitions too, probably in another module, or `viewModel()` will fail for them at runtime instead.

In `launchSearch` the job is stored on the view model (`vm.job`) and cancelled from there, but it is launched in the fragment's `lifecycleScope`. That puts ownership in two places: the job lives with the fragment, while its handle and its `ResultHandler` point at the view model. Launching in `vm.viewModelScope` makes the scope match the object that owns the job and the results. A search then survives a configuration change and is cleaned up when the view model is cleared. The existing `vm.job?.cancel(null)` before each launch still keeps only one search running per view model.

`search(page, query)` already chooses `initialPageSize` for page 0 and `searchPageSize` afterwards, but only for the contact, all and tag branch. Every other module always gets `initialPageSize`, so load-more pages are requested at the first-page size. I compute `pageSize` once at the top of `search` and pass it to every branch, so all modules follow the same rule. The KDoc currently says the search runs "from the first page", which is wrong because `page` is a parameter, so I reword it.

The list and segment loaders pass `null` into slots the callee's default mask does not cover. `fetchLists$default` gets `null` where the fetch config belongs, and `loadCampaigns$default` gets `null` where the fetch policy belongs, which probably means no sort order and a possibly cached source. I pass `FetchConfig.CREATED_TIME` for lists and `FetchPolicy.NETWORK_ONLY` for segments, since search results should reflect the server's answer to the query. For planners, the default mask passed to `PlannerViewModel2.loadPlanners` stays 64 on the first page and becomes 80 on later pages. That probably lets the argument currently passed as `null` fall back to its declared default when loading more. I want to confirm in `loadPlanners` which parameter that bit controls before relying on it.

Edge cases. A query change resets to page 0 and must use the initial size and a first-page flag (`page == 0`). The `page > 0` load-more flag in `launchSearch` and `loadSegments` is unchanged. Since the jobs now outlive the fragment's view while the view model lives, the result observers must still be registered against the view lifecycle so late results do not touch a destroyed view. That needs a look.

Tests should pin down several things. For each module, page 0 requests `initialPageSize` and page 1 requests `searchPageSize`. List searches carry `CREATED_TIME` and segment searches carry `NETWORK_ONLY`. A second `launchSearch` cancels the previous job. Each of the eight view models resolves from Koin without throwing when the fragment is created.